The application restore plugin no longer builds. Several classes it imports have moved packages, mostly from the phoneclone tree into the melsaren tree. The coroutine helper and the processor factory have new homes too. In the compat layer, the app-data service and the OS version helper have renamed the methods this plugin calls. Until the plugin follows these moves, app restore in the clone flow is broken. App data restore, the OS blacklist check and the OnePlus note restore path must keep behaving exactly as they do now, just against the relocated and renamed APIs.

Right now ApplicationRestorePlugin imports CoroutineFunction from the `function` package and ProcessorFactory from `dorvavik`. It pulls a large group of classes from com.oplus.phoneclone: the database, the feature classes, the Android-data restore strategy, TransferDebugFlags, CommandMessage, RomUpdateListManager, a set of utils, and UpdateAppPathWorker. Those packages have been reorganised. The helper now lives under `functions`, the factory under app.backup, and most of the phoneclone classes under com.oplus.melsaren with the same subpackage and class names. A newly added processor file already imports from com.oplus.melsaren.feature, .file.transfer, .msg and so on, which confirms that layout. So the import block is the first thing I fix.

I only move the imports I know have moved. JsonUtils, SkipAppInfo, AbsMelsaRenPluginProcessor, PluginProcessorCache and StatisticsUtils stay on their phoneclone paths in this file. The new processor file imports JsonUtils and SkipAppInfo from melsaren, though, so I still need to confirm whether phoneclone copies of those two remain. If they don't, the build will tell me, and they move the same way.

The second cause is API renames in the compat layer. AppDataServiceCompat's isSupportFd becomes isSupportNativeBinder, and restoreDataFolder becomes restoreFile. OSVersionCompat's getOSVersion becomes getOsVersion. Nowhere do I see a deprecated alias for the old names, and I don't want to add one. Shims in the compat layer would keep two spellings alive and hide callers that were never migrated. Updating the call sites directly matches how the other plugins are moving: the launcher backup plugins switch to the v2 SDK types, BackupLogger, and getInstance() on AppDataServiceCompat in the same sweep.

The call sites keep their arguments. In restoreAppData, the data folder path, appInfo.dataDir and false still go to the restore call. It still runs after the optional SuperAppHelper.waitForCacheLoading() and before the elapsed-time debug log. In restoreOnePlusNote, toPath, toFileDir and true still go in, and the result is still concatenated into the log line before the source file is deleted and RESTORE_RESULT_SUCCESS is returned. isOSBlackPackage still receives the context, package name and version code, with the OS version now coming from getOsVersion.

One edge I'm deliberately leaving alone is the onPrepare log text "onPrepare, supportFd = ". It now prints the native-binder capability rather than something called "fd". Changing the message is cosmetic, and it could break anyone grepping logs for it. I probably should confirm that isSupportNativeBinder really answers the same question isSupportFd did, because the plugin only logs it here and doesn't branch on it in this method. I also need to check that restoreFile keeps restoreDataFolder's meaning for the boolean flag and its return value. The OnePlus note path logs that result, so a changed return type would silently alter the log. Other files using the old names, including ThirdLauncherBackupPlugin, with its mIsSupportFD field, still need a pass.

For tests, compiling the module against the relocated packages is the baseline. Beyond that, a unit test with a mocked AppDataServiceCompat should check two calls: restoreAppData calls restoreFile with the app's data dir and false, and restoreOnePlusNote calls it with true and still returns RESTORE_RESULT_SUCCESS. A test on the APK restore path should check that RomUpdateListManager.isOSBlackPackage receives the value from OSVersionCompat.getOsVersion(). When it returns true, the package should still be marked via StatisticsUtils.setAppInstallStatus(pkg, 0, 2).